The collection screen's result and paging callbacks are cluttered. Each one declares a throwaway snake_case local just to hide or show the category progress bar. The result handler also looks up the category RecyclerView again instead of using the reference the activity already keeps. I want this tidied the same way as the category screen, with no change in behaviour, so both screens read alike and are easier to maintain.

Today `showSearchResult`, `loadMore` and `addMoreMovies` each bind `category_progress` through `findViewById` and then set its visibility on the next line. The name breaks Kotlin naming style and adds nothing. I'll set the visibility directly on the lookup result instead. I'm deliberately not caching the ProgressBar in a field. That would add state for a view touched in only a few places, and the category activity I'm aligning with keeps the inline lookup too. When `showSearchResult` installs the adapter, it creates `recycler1` with a fresh `findViewById` on `R.id.categoryRecycler`. The activity probably already holds `recycler` for that same view, since the scroll listener needs it. I still need to confirm that `recycler` points at `categoryRecycler` and is initialised before any result can arrive. Otherwise the adapter would land on a different or uninitialised view.

Unlike the category screen, this method sets no layout manager. The comment relies on the RecyclerView's existing one being a GridLayoutManager for the scroll listener's cast. I'm keeping both that comment and the lack of a layout-manager assignment. The paging counters and the adapter calls `initData`/`addData` stay as they are. A test should pin down the following: the progress bar is visible after `loadMore` and gone after either callback, and the adapter ends up on the same RecyclerView instance the scroll listener observes.